The home screens' ViewModels declare that app-props and subscription fetches always yield a value on success, but the repositories can probably return nothing. A successful fetch with no data should reach observers as success with an absent value, not be mistyped.

Today `NGHomeViewModel.fetchAppProps()` and `fetchSubscriptions()` emit `Result.success(result)` straight from `AppPropsRepository.fetchAppProps()` and `NextSubscriptionRepository.getNextSubscriptions()`. Their LiveData types promise a non-null `AppProps` and `List<Subscription>`. The repository calls probably return nullable types, so the declared types do not match. One option is to turn a null into `Result.failure`. Another is to force it with `!!`. The first would treat "no data" as an error. The second would throw, and the catch would then report it as a failure. I prefer to widen the types to `Result<AppProps?>` and `Result<List<Subscription>?>` so the null reaches observers honestly.

The same widening is needed in the `fetchAppProps()` of `NCHomeViewModel` and `HomeViewModel`. In `BaseHomeActivity`, the explicit lambda types for the activation launch and the FAQ, support, privacy-policy and store pages must change too. Their `onSuccess` bodies still need a look so they handle a null `AppProps` and don't dereference it. A test should show that a null repository result arrives as a success holding null, and that exceptions still arrive as `Result.failure`.